In the package size callback, the stored app size is built from three opaque locals (j, j2, j3) that copy the cache, code and data sizes. This makes the sum hard to read and check. The size arithmetic should read directly in terms of what it adds up, with no change in behavior.

Right now the callback copies pStats.cacheSize, pStats.codeSize and pStats.dataSize into locals named j, j2 and j3. It then sets appInfo.size to their sum and appInfo.appSize to SizeFormatter.format of the same sum. The names hide what is being added, and a reader has to trace them back to see that the stored size includes code and data, not just cache. The existing comment has to spell this out. I'll use the pStats fields directly in both assignments and drop the locals.

Another option is to keep a single well-named local holding the sum and reuse it. That would also avoid writing the expression twice. But reading the fields inline is just as clear here, and the result is the same because these are plain long field reads. Both assignments must still use the same three-way sum so that size and appSize agree. A test should feed known cache, code and data values and check that size equals their total and appSize equals the formatted total.